In the market detail page, the field holding the selected record's id, and the constructor parameter that sets it, are called recordId2. The "2" has no meaning and makes the code harder to read. The id should have a plain name wherever it is declared or read, including in the confirm click handler and its doc comment.

DetailPage2 keeps the id of the record it shows in a package-visible field, recordId2. The constructor fills it from a parameter that is also called recordId2. The field sits beside record, which has no suffix, so the "2" reads like a second id when there is only one. The suffix is probably just noise from the class name DetailPage2. I'm renaming the field and the parameter to recordId. I'm leaving the class name, ItemAdapter2 and StringIds2 alone, because renaming them would spread into other files for no real gain.

The field is not private, so outside readers break at compile time. ConfirmClickListener reads page.recordId2 when the click happens, and its doc comment names the field too, so both need updating. Other readers in the package probably still need a search. Behaviour should not change, so a test only has to confirm that the id passed to the constructor is the one the confirm handler sends.